Component style lookups are written as top-level calls that take the stylesheet, such as `selectFieldStyle(MarketContext.marketStylesheet())`. These should read as calls on the stylesheet itself, `MarketContext.marketStylesheet().selectFieldStyle()`. The overflow menu's dropdown style defaults should move to that form, consistent with the rest of the library.

Right now `DefaultOverflowMenuContent` and `DefaultOverflowMenuDetail` get their dropdown style by passing `MarketContext.marketStylesheet()` into the free function `selectFieldStyle(...)` and then reading `.dropdownStyle`. In the content version, the copy then swaps `popoverType` depending on whether the strategy is `OverflowFilterButtonStrategy.Popover`. The same pattern shows up across the library: badge, button, icon dropdown, dialog content, text field, row, paging tabs and pill all call a free style function with the stylesheet. The goal is to make each of these lookups an extension on the stylesheet so the call reads left to right.

I am only switching the call form. The `popoverType` logic and the parameter's `.dropdownStyle` read stay as they are. I still need to check that a `selectFieldStyle()` extension on the stylesheet exists and returns the same value as the old function, and that the imports in this file still resolve. A test should confirm that the dropdown style resolved at both call sites is unchanged.